Pressing Enter or the Search key in the search box starts the same search twice: once when the key goes down and again when it comes back up. This sets off duplicate loading and repeated results for a single key press. One press should run exactly one search, matching a single tap of the search button.

Right now `onKey` in `SearchKeyListener` reacts whenever the key code is `KEYCODE_ENTER` or `KEYCODE_SEARCH`, and it never looks at the event's action. A view's key listener gets both the down and the up event for one press. So the handler clears focus, saves the text, sets the searching state to 1 and calls `Main.startMoreTask` twice. The fix is to also require `event.getAction() == KeyEvent.ACTION_DOWN`. I pick the down event because it is the one that arrives first, so the search starts right away. Checking for up instead would work too, but it would add a small delay.

As for edge cases: with empty input the listener returns false, and that still holds. I don't have to consume the up event for a started search, so it now falls through and returns false, the same way other keys already do. I'll update the comment to say this. A test should send a down event and an up event for Enter and check that `startMoreTask` runs once. It should also check that the up event returns false. Long-press repeats also arrive as `ACTION_DOWN` events, so they probably still re-trigger the search. That is worth a look.